The UserEditActivity injector, like the other activity injectors, has to set the screen's presenter through a shared helper in the base UI package. Its call does not line up with that helper's name. The injectors should build and reliably put a fresh presenter into each screen before it attaches its view.

Right now UserEditActivityMembersInjector.injectMembers calls BaseActivityMembersInjector.injectMPresenter and passes presenterProvider.get(). The base package's field setter for BaseActivity.mPresenter follows Dagger's generated naming, with an underscore before MembersInjector. So the call probably does not resolve to the right class. I will point the import and the call at BaseActivity_MembersInjector. Its static generic injectMPresenter simply assigns the protected mPresenter field. I prefer this to keeping a second helper under the old name, because one setter is easier to keep in step with the @Inject field.

The same rename has to go into every other activity injector, including Main, Splash, UserInfo, Login, LoginByPhone, MemberCenter and MemberCenterCN. The fragment side gets a matching BaseMvpFragment_MembersInjector. I still need to check for any leftover callers of the old name. Behaviour stays as it is: a new presenter comes from the provider on each injection. BaseActivity only attaches a presenter that is not null. A test should inject a UserEditActivity and check that mPresenter is the instance the provider returned, and that a second injection takes a fresh one.